Every list adapter builds its type-0 space row with its own copy of the same logic: reuse the header view if it is not attached to another parent, otherwise inflate the header padding layout. Around ten adapters repeat this, and any fix or tweak has to be made in each one. The behaviour should live in one place and stay exactly the same.

In this adapter, onCreateViewHolder sends type 0 to a private spaceView helper, and the result is wrapped in a SpaceHolder. The helper returns getHeaderView() when it is non-null and has no parent. Otherwise it inflates R.layout.header_padding into the parent with attachToRoot false. The reason is that one view can show in only one row, so a trailing space item needs its own padding. The Bookmark, ListRecycler, SkyDrive, GoogleDrive, Tasklist, LocalFile, Ampache, Grid and Dropbox adapters each inline the same check. I'll put a protected createSpaceHolder(ViewGroup) on BaseRecyclerViewAdapter and have every adapter call it.

The base class has no inflater field that I can rely on. So the helper uses LayoutInflater.from(parent.getContext()), and the base class needs imports for LayoutInflater and ViewGroup. This probably matches the subclass inflaters, but I should check for themed contexts. Both branches need to keep working. A test should check that a free header view is reused and that an attached or null header gives an inflated padding view.